The stock ticket exchange confirm listener still reads dialog fields by their old names, countInput and availableCoins. The exchange dialog now calls these ticketInput and peAmount, so the listener falls out of step with it. It needs to read the renamed fields so the exchange flow keeps working.

Today onClick in StockExchangeConfirmListener reads the ticket count from dialog.countInput and checks parseInt * 100 against dialog.availableCoins. The dialog has probably renamed these to ticketInput and peAmount, matching the other listeners being brought in line. So the listener no longer lines up with the dialog's fields. The fix is a plain rename of the two references. I also update the Javadoc so it speaks of peAmount. I am not adding a getter or a cached copy, because the dialog's public fields are read directly here and in the sibling listeners.

The behaviour must stay as it is: empty input toasts "要输入要兑换的张数哦~", zero toasts "兑换的张数不能为0哦~", a count whose cost goes over peAmount toasts the shortfall, and otherwise exchangeListener.onExchange runs when it is set. A test should pin the boundary: 500 PE allows 5 tickets and rejects 6. It should also check that the value passed to onExchange is the parsed number from ticketInput. I should still look at whether any other class touches the old field names.